The impression tracker keeps its data in a separate, privately named preferences file ("player_impressions"). It should use the app's default shared preferences instead, so that impression state lives with the rest of the app's settings and can be reached and cleared alongside them.

Right now NativePlayer builds the ImpressionTracker with context.getSharedPreferences("player_impressions", Context.MODE_PRIVATE), which gives it a dedicated file apart from the app's default preferences. I want the tracker to read and write the default store, so I'll pass PreferenceManager.getDefaultSharedPreferences(context) and add the android.preference.PreferenceManager import. Because the tracker receives a SharedPreferences instance, its own code can probably stay as it is. I prefer using the existing framework helper over making up another file name. That helper is deprecated on newer API levels, but nothing else here needs the AndroidX preference library.

Existing installs will leave any values already stored in "player_impressions" behind. Moving to the default file means the tracker starts fresh, and I still need to decide whether that matters. The tracker's keys will now sit next to other app keys, so I should check that they can't collide. A test should confirm that an impression the tracker records shows up in the default shared preferences for the context.